In the thermal resistance lookup in APIDie, the list that collects each entry's thermal resistance value is named as if it held temperatures. That misleads anyone reading or maintaining the package-matching logic. The name should reflect what the list actually holds. Behaviour must stay exactly the same.

The method reads the MCU package and walks the nodes that XPath selects from the die document. For each node it parses the ThermalResistance attribute as an int and appends it as a float to a list called temperaturesList. It then checks the comma-separated Names attribute for a matching package. If no node matches, it falls back to Calculation.maxFloatInList over that list and logs the highest value. The list never holds temperatures, only thermal resistance values. The current name suggests a temperature maximum is being taken, which is wrong and easy to misread next to other thermal code.

The fix is a rename to thermalResistanceList. It is local, so only the declaration, the add call and the maxFloatInList argument change. Nothing outside the method refers to it. I am not changing the int-to-float conversion or the fallback. A test of the no-match path should still return the highest ThermalResistance value across the entries and log it the same way as before.